The directory session code leaks LDAP contexts. Reading, creating and updating a user profile never closes the context it opens, and a failed search that retries against the next server drops the old context without closing it. Group and people DNs are built by joining a naming attribute, a name and the search base, so they come out wrong when entries sit deeper in the tree. A group lookup gives up when a cache refresh still misses the group. An update that fails on a missing attribute reports a generic error. All of these should behave correctly.

In getUserProfile, createUserProfile and updateUserProfile, the DirContext from getContext() lives inside the try block and is never closed, on success or failure. Under steady load that probably means connections pile up on the LDAP server side. searchDirectory has the same problem in its retry path: when ctx.search fails and more servers remain, it reassigns ctx from getContext() and drops the old one unclosed.

For the three profile methods, I'll declare ctx as null before the try, assign it where getContext() is called now, and close it in a finally block. The close sits in its own try/catch that logs a NamingException through debugLog.prnEx. A failure to close must never replace the DirOperationFailed already being thrown, or hide a successful result. In getUserProfile the finally runs before addToUserProfileCache, which is fine because attrData is already built. In searchDirectory, I'll close the failed context just before getting the new one. The search results come back to the caller, and a NamingEnumeration may still need its context, so I won't close the live context there. One thing still needs a look: whether getContext() hands back a fresh context each time or a shared one. If it's shared, closing it here would break other callers.

The exception mapping in updateUserProfile is also wrong. NoSuchAttributeException is a subclass of NamingException, and the NamingException test comes first, so the branch that sets error 10224 with the user name can never run. Swapping the order is enough: test the subclass first, then the general NamingException (19015 with the wrapped exception), then everything else.

The DN building in the people/groups search glues memberid, the found name and the pgList[i] base together. That assumes every match sits directly under the base and is named by memberid, which fails for nested OUs or a different RDN attribute. The search result already knows its full name, so I'll use getNameInNamespace(). In the single-group branch that means taking results.next() as a SearchResult. The earlier hasMoreElements check guards that call. In the loop branch I'll use si directly. The member attribute is still read there, but only as a guard.

In the group-users lookup, the code refreshes the cache with retrieveAllGroups and re-reads iFlowGroupsTable. If the group is still missing, the scan over allGrps sits in an else and is skipped, so grpUsers stays null. I'll change that else into a test on grpUsers being null. The scan then runs whenever the group is still unresolved, whether or not the refresh branch was taken. The old else path keeps behaving as before, assuming grpUsers is null there, which it should be if that branch only runs on a cache miss. That's worth confirming against the condition above it.

Tests should check that the context is closed exactly once on both success and exception paths for all three profile methods. A NamingException thrown from close must only be logged. The retry in searchDirectory should close the first context. An update failing with NoSuchAttributeException should give code 10224 with the user name as param 0. A match found one level below the base should come back with its real DN. A group absent from the cache even after a refresh should still be found through the scan.